When a third-party order notification (for example a Meituan cancellation) comes in through the Meizu push channel, it is posted and then immediately cancelled, so it never stays in the notification list. Staff can miss the cancellation. The notification should stay visible until the user deals with it.

In MeizuPushReceiver, the branch that builds the third-party notification calls manager.notify with push.getTaskId().hashCode(). It then calls manager.cancel with the same id and returns. The comment even says the entry does not stay in the list. The net effect is that the builder work, the title, the large icon and the content intent that opens the order detail are all thrown away, and the user sees nothing durable. The other push receivers (Ali, Xiaomi, GeTui) follow the same notify-then-cancel pattern, so they need the same fix.

The fix is to drop the cancel, keep the notify and the early return, and reword the comment. I keep the task-id hash as the id so a repeated push replaces its entry rather than duplicating it.

A test should send one cancellation through Meizu and Xiaomi and assert that two notifications remain. It should also check that each has the expected cancellation title, "取消通知：您有美团订单取消，流水号12，请及时处理".